In the order callback's error path, the locals carry numeric suffixes: statusCode1, title1, button1, message1. The message1 local also sits close to the method's own message string, which is confusing. Plain names that read clearly are wanted, with no change in behavior.

Today the callback parses the response body into a JSONObject. It reads "code" with getInt. When the code is not 200, it reads title and button with optString and the message with getString. If title and button are both non-empty, it posts an ErrorDialogTask on the UI thread. Otherwise it falls back to the generic dialog through QCPlatformEx. The logic is sound, but the suffixed names suggest that other variables exist, and message1 is easy to mix up with the incoming message string. I rename them to statusCode, title, button and errorMessage. I use errorMessage rather than message so it cannot shadow or clash with that parameter.

Nothing else in this method changes. The missing-key throws keep their current behavior, and so does the argument order passed to ErrorDialogTask: this, title, message text, button. Similar suffixed names in the WeChat delegate, and unclear or miscased names in the Alipay delegate and other tasks, get the same cleanup so the code stays consistent. A test should still confirm three things. A non-200 response with a title and button shows the custom dialog. A response missing either one shows the generic dialog with the server message. A missing code behaves as before.